getLevelDescriptionDefault in NPPlayFragment routes every case of its membership switch through a throwaway local variable that is assigned and then returned at once. This adds noise to simple code. It should read as direct returns, with the text chosen for each level unchanged.

At present the method declares a local `str`. Each case of the `NPRiseGameMembershipEnum` switch (NONE, BRONZE, SILVER, GOLD, PLATINUM) assigns `str` from `getString` with the matching `rga_level_description_*` resource and returns it on the next line. The default branch falls back to the none text. The variable has no purpose: it is never read outside the line that follows its assignment. I'll drop it and have each case return the `getString` result directly.

Each case already ends in a return, so there is no fall-through to guard against, and the default keeps the compiler satisfied that every path returns. I considered a map from enum to resource id, but that is a bigger change than this cleanup needs, so I'm keeping the switch as it is. Behaviour should stay the same: each constant maps to the same string resource, and any unlisted value still gets the none text. A test could check each enum value against its resource string. The null input the doc comment mentions throws in the switch, the same as before.